The filter-selection listener in the interstitial ads package implements an interface with an unclear name and a single method called `a`. The AdapterView it listens to can't easily be told what it is from this. It should plug into the sephiroth AdapterView's standard item-click callback instead. That makes the wiring readable and lets it work with the widget as published. Tapping the already-selected filter should still not reload it.

Today FilterSelectListener holds the EditActivity. It implements an interface called d.a.a.a.c.b_2.d_2 and overrides a method `a` that takes a d.a.a.a.c.b_2<?> plus the view, position and id. Inside, it checks activity.effectAdapterr.selectedPosition against the tapped position and only does its work when they differ. The comment says the point is to avoid reopening the raw filter resource. The callback's signature matches AdapterView.OnItemClickListener from it.sephiroth.android.library.widget, so I'll import that and implement it directly. I'll rename the method to onItemClick and keep the body untouched. That preserves the skip-when-already-selected behaviour. The alternative would be wrapping or adapting the odd interface, but that adds indirection for nothing.

The gradient package's FilterSelectListener has the same pattern, so it needs the same switch. Wherever these listeners are registered, the setter probably has to accept the library type, and that still needs a look. A test should check two things. Tapping a new position applies the filter. Tapping the currently selected one does nothing.